The rate dialog still depends on a project-local `compat.CompatActivity` wrapper for the host activity. The activity screens now extend the standard AppCompat activity, and the dialogs should do the same. A leftover cast to the old wrapper type would fail once hosts no longer extend it.

Right now `RateDialogFragment.q` takes the fragment manager `F`, pulls its host object `t`, and casts it to `compat.CompatActivity`. It does this only to call `getLayoutInflater()` and inflate the dialog layout. The activities are moving onto `androidx.appcompat.app.AppCompatActivity`: `AboutActivity` and `DetailActivity` drop their unclear `i_2` base for it, and `AdLoadListener` now holds an `AppCompatActivity` owner. Once the hosts no longer extend the wrapper, that cast probably fails at runtime. The simplest fix is to cast to `AppCompatActivity` and drop the `compat` import. `AboutDialogFragment` needs the same cast edit, plus its own `AppConfig` changes.

An edge case stays as it is. When `F` is null, `activity` is null and `getLayoutInflater()` throws, just as it does today. I'm not widening scope to handle it. A test should open the rate dialog from `MainActivity` and confirm the layout inflates with no `ClassCastException`. I still need to look for any other references to `CompatActivity`.